Our view models start coroutines through a mix of per-package helpers (scopeOf, getScope, getViewModelScope under different BetOptionHelper classes) rather than through one standard lifecycle-bound scope. We want every launch, including the parlay place-bet in the click listener, to use the same view-model scope. That gives consistent cancellation and removes the scattered indirection.

In the click listener, the parlay branch gets the login name and token from accountsController. It then launches PlaceBetParlay on Dispatchers.getIO() with CoroutineStart.DEFAULT, in a scope it gets from BetOptionHelper.scopeOf(sbkBBViewModel). Other view models call helpers with the same purpose under various names and packages. It is unclear which scope each helper really returns, so it is hard to reason about cancellation when a view model is cleared. I'm replacing the call with androidx's ViewModelKt.getViewModelScope, so the job is tied to sbkBBViewModel's own scope. The dispatcher, start mode and coroutine arguments stay the same.

I'm not going to keep a single shared helper and just rename it, because the AndroidX extension is already the standard way to do this. The same swap is needed in JalroToViewModel, GameListViewModel, EuroDetailsViewModel, the favourites code and the other call sites, and unused helper imports should be dropped. Whether the BetOptionHelper classes can then be deleted still needs a look. A test should confirm that clearing the view model cancels the in-flight parlay request.